The reward-ad prompt in variant B gives no feedback while an ad is loading after the user taps "watch ad". The user should see a loading state instead of the watch-ad icon, so they know the tap registered and don't tap again or give up. Variant A should behave the same way.

Right now RewardAdInformActionsViewB builds its binding from the root, tv_function_name, watch_ad_layout and tv_subscribe. Only the whole watch-ad row can be reached, so the view cannot hide the icon inside it or show a spinner while the reward ad loads. The layout needs a watch_ad_icon and a loading_layout. Those ids probably have to be added to layout_reward_ad_inform_actions_b, and that still needs a check. The hand-written RewardAdInformActionsBBinding then takes an AppCompatImageView and a LinearLayout for them, and I pass findViewById results in the same order as the new constructor parameters.

I do the same for variant A, using remove_limit_text as its last argument, so both views support the same loading toggle. Any mismatch between a view's type and what the constructor expects would fail as a cast error when the view is built, not at compile time, so the ids and view types must match in both layouts. A test should inflate each view and confirm that the icon and loading layout are non-null with the expected types.